In the meets list, placeholder rows (id -1, produced by normalizeMeetList) can show stale names, dates, locations, logos and icons left over from a recycled row. Tapping such a row also fires the meet-clicked callback for an entry that is not a real meet. Placeholder rows should appear empty and ignore taps.

In getView, the adapter fills the row's text and icons only when meet.id > 0. Placeholder rows from normalizeMeetList have id -1, so nothing is written to them. Because convertView is reused, a placeholder row keeps whatever the previous real meet put in txtName, txtDate, txtLocation and txtCourse, along with the visibility of logo, icnMySwimmers and icnArrow. The click listener is set for every row and calls listener?.onMeetClicked(meet) without checking, so a tap on a placeholder sends a meaningless meet to the listener.

I could skip setting the click listener for placeholders. But a recycled view would then keep the previous row's listener, so I am leaving the listener in place and guarding the callback with the same id > 0 test instead. For placeholders I add an else branch that clears the four text fields and sets the three icons to GONE. This only works if the real-meet branch sets those icons' visibility explicitly each time, otherwise they stay GONE after reuse. I still need to check that. A test should scroll so that a view moves between a real row and a placeholder, then confirm the placeholder is blank, a tap on it does nothing, and the real row shows its icons again.